The all-sources search screen's presenter still speaks an older view contract and item type, while the screen uses a view type that declares no callbacks at all. The presenter should deliver each source's section, signal that loading has ended, and report errors to that screen directly, working on ResultModel and ResultSection. Today, when one source fails, its error is dropped without a word: the user just sees one section fewer. A source's own error message should reach the screen before its section is left out, and the remaining sources should still load and show.

Right now SearchPresenter3 is built around SearchView and implements SearchResultsHandler and ReloadHandler. It takes a list of SearchItem, looks each one up in ModelRegistry by its key, and runs one observable per source, merged with flatMap so sections arrive in the order sources finish. The item's id field serves as the result cap: duplicates are removed, then that many hits are kept, and a null list becomes empty. On the view side it calls hideLoading from doOnTerminate, showResult for each non-empty section, showError(null) when the stream fails, and showComplete on completion. Each per-source observable ends in onErrorReturn null, followed by a switch to the main thread, and the merged stream filters out the nulls.

The screen that actually hosts these results uses SearchResultView, which extends PresenterLifecycle and declares nothing, and the rest of that screen already works with ResultModel and ResultSection. DataDiffCallback, for example, treats two sections as the same when their models share an id. So I am retargeting the presenter at that view and those types. In the data model, id is what selects the source in the registry and count is the cap. That also removes the odd case where a field called id held the number of results. Once the presenter stops implementing the two handler interfaces, showResults and reload become plain public methods with no override.

SearchResultView needs three callbacks that match what the presenter does: onDataLoaded for one source's section, refresh for the end of loading, and showError with a message. Today doOnTerminate and the completion callback both mark the end, which is redundant. doOnTerminate fires on both completion and error, so it alone can call refresh, and I can drop the completion lambda from subscribe. The outer error handler keeps calling showError(null).

The real behavioural gap is that a failing source disappears silently, because onErrorReturn turns its error into null before anything can see it. I could let the error flow into the merged stream instead, but that would end every other source's work and contradict the per-source design. So I keep onErrorReturn null and put a doOnError in front of it that passes the throwable's message to the view. I also move observeOn(mainThread) ahead of both, so the view is touched on the main thread. The model callbacks wrap their failures in RuntimeException(it); what message that carries depends on what each model passes, so whether showError gets useful text, or null, still needs a look in SearchModel and SearchPresenter2.

Edge cases I have to keep intact: a source with zero distinct hits emits an empty section that the subscriber skips, so it adds no row. A null result list becomes empty rather than failing. Reload does nothing before showResults has run, because models stays null until then. The first page is still requested with 1, and count is now passed where id used to be, in both the SearchPresenter2 branch and the SearchModel branch; the SearchPresenter2 branch also passes the sort order.

Whatever uses SearchPresenter3 has to construct it with a SearchResultView, pass ResultModel lists, and implement the new callbacks. Callers that went through SearchResultsHandler or ReloadHandler need checking. A test should pin down several things: with one failing source and one succeeding source, showError receives the failing source's message and onDataLoaded still receives the other section. Eight distinct hits with a count of 5 yield five items. Empty results trigger no onDataLoaded. refresh runs once at the end. Lookup goes by id. And reload is a no-op before the first showResults.